When the session is gone, the app sends the user back to the login screen, but that screen is referenced only by a hand-typed class-name string. If the login screen is renamed or moved, nothing catches the mistake until runtime. The redirect should be checked by the compiler.

Right now `App.startLoginActivity()` builds its intent with `setClassName(instance, "net.obmelin.view.activity.login.LoginActivity")`. Nothing ties that string to the real class. If the activity ever moves, or a shrinker renames it, the build still passes, and the forced-logout path breaks quietly at runtime. I'll build the intent with `new Intent(instance, LoginActivity.class)` and import the class. The compiler then enforces the reference, and the explicit component name stays the same. I'm keeping the `FLAG_ACTIVITY_NEW_TASK` flag because the call starts from the application context.

One thing still needs a look: whether `App` and the login package can depend on each other without a module or import cycle. The new tests call the login screen directly, so probably they can. A test should confirm that after the session disappears, the next started activity's component class name is exactly `net.obmelin.view.activity.login.LoginActivity`. The old-order-list scenario checks this.